When I change my speaking categories from the speaking settings menu, the screen that opened the menu is never told anything changed. The menu opens the category screen and ignores what happens there, and the category screen tells no one that it saved a new selection or order. So the speaking top cannot know it should reload its categories. I want a real change of the chosen categories, or of their order, reported back through the settings menu to whoever opened it. Leaving the category screen with nothing changed should report nothing.

Right now `SpeakingSettingActivity` opens each of its screens with a plain `startActivity`, so it never gets a result from any of them. `SpeakingCategorySelectActivity` already knows when something changed. It writes `subscriptionOrdinaryCategories` and calls `saveInBackground` only when `isSame` is false. But it never passes that knowledge on. The information exists; it just has no path back to the menu.

On the menu side, I will open screens with `startActivityForResult`, using the section plus 1 as the request code. That way the category select is request 1 and no request code is zero. On the select side, I will call `setResult(RESULT_OK)` inside the `!isSame` branch, right after the background save starts and before the cached user object is touched. That covers the case where there is no user object, and an unchanged selection leaves the default cancelled result. I prefer this to having the caller re-read the preference on every return. The save runs in the background, so a re-read could race it, and the select screen already decides exactly when a change happened. The menu then has to turn an OK from request 1 into its own result for its caller. The test expects 999 there. That `onActivityResult` handling still needs a look to be sure it exists and sets that code before the menu finishes.

The test in `SpeakingSettingActivityTest` should follow the whole round trip the way a user would. It signs up a fresh user and loads the user object. It taps the second row of the menu and takes the started intent. It builds the select screen from that intent and waits until more than three categories have loaded. Then it taps the "travel" row, using `SpeakingTopActivityTest.categoryRow`, and taps the back button. The select screen's result code and intent are fed back into the menu with `receiveResult`. Then it taps the menu's own back button and asserts that the menu's result code is 999. To find the back buttons I'll add a small helper that searches the decor view for the text "BackButton". That needs imports for `Activity`, `Intent`, `View` and `ArrayList`. I'll also extend the class comment to say that a change is reported back from the menu.

The unchanged case, where backing out without changes reports nothing, is worth a later test too. This one pins the positive path end to end.